The example run of the launcher only lists the attached plugins and the handled channels. It says nothing about the network engine the activity now brings up. It should also print that engine's cache mode, cache size, storage folder and whether QUIC is on, so the setup can be checked at a glance.

Today the example builds MainActivity through Robolectric and keeps only its FlutterEngine. It then prints each plugin's class name and the sorted channel names from engine.messenger.hostHandlers. The activity now also exposes a public AsyncResult named network, which is filled in onCreate, so the example has to hold on to the activity itself and not just its engine. I split the chained call into one line that keeps the activity and one that reads activity.engine, which leaves the plugin and channel output unchanged.

For the engine, I call join() on activity.network and cast the result to http.ExtendedHttpEngine. That type carries cacheMode, cacheSize, storagePath and quicEnabled. I print them on one line, with QUIC shown as "on" or "off". join() blocks until the engine exists, which is what I want here. The exact values are pinned down by the separate CronetEngineTest: the storage path is a "http_cache" folder under the cache dir, cache mode is 2, size is 10 << 20, and QUIC is on. The example only needs to show them, not assert them.